The Stave lookup methods for tempo marks and tempo text carry unclear numeric names: getType10400, getType10403 and their "Preceding" variants. Callers in Score and elsewhere have to know what the kind codes 10400 and 10403 mean. The methods should get descriptive names so the tempo handling code can be read and kept up without looking up those codes.

Stave has four lookups. getPrecedingType10400 and getPrecedingType10403 find the nearest element of that kind to the left of xPosition in the stave they are given. getType10400 and getType10403 return the first element of that kind in the last layer that holds one. In Score they read the first stave's tempo mark and tempo text, both when a stave is inserted at index 0 and when the initial tempo text is edited. ScoreActivity opens its tempo dialog with code 10400 and the tempo text. So 10400 is the tempo notation and 10403 is the tempo text. I'll rename them getTempoNotation, getTempoTextNotation, getPrecedingTempoNotation and getPrecedingTempoTextNotation. Behaviour stays the same, including the loop in which the break leaves only the inner loop.

Every caller has to move with the rename: Score, the instrument-removal code in Stave, ScorePrintAdapter, NotationHistory and ScoreActivity. A few local names fit poorly. ScorePrintAdapter holds the tempo-text lookup in timeSignatureNotation, and Stave's instrument removal stores these lookups in aInstrumentHeader and aLongInstrumentName. I'll leave those alone and not widen the scope. It still needs a look whether anything uses reflection or a string name for these methods. Since no logic changes, the existing tests only need to compile and pass. A check that each renamed method returns the same notation as before would be enough.